The month-view album search in the scores list filters on the wrong end-date bound. It keeps scores that ended after the computed date instead of before it, so the calendar and the list disagree. Also, a search update does not refresh the score items, so the list can show stale results. Both need fixing.

The search parameters for the score list set endedSince from calculateEndedSince() and leave endedBefore null. The value is meant to close the month window, the way the rows' day window bounds the end date from above. Used as a lower bound, it admits scores ending after the window and drops the ones inside it. I am swapping the two: endedSince becomes null and endedBefore takes calculateEndedSince(). I am keeping the helper's name rather than renaming it, to limit churn, though the name now reads oddly and may deserve a rename later. startedSince stays as it is, so the window is started-after-start and ended-before-end.

The update-search path also only sets isLoadingCalendar before clearing updatingSearch. Only the calendar is flagged to reload, and the list keeps its old items. I am adding a loadScoreItems() call there. I still need to check that it doesn't fire twice when the calendar reload also triggers a list load. A test should pin down that a score ending inside the month appears and one ending after it does not, and that a search change reloads the items.